The account settings screen still depends on helpers and config accessors that the rest of the app has moved away from. These include the old config manager for the payment-entry flags, the old switch-fetch request, the older worker-context helper and colour helper, the `getActivity()` calls, the user's old Apple ID field, and the old real-name launcher. The screen should use the same account, switch and navigation APIs as the wallet, nickname and payment screens. It must keep behaving exactly as it does now, so the codebase stops carrying two parallel ways of doing the same thing.

Today `AccountSettingsActivity` decides whether to show the payment settings row from `ConfigManager.showPayPasswordEntry2 || ConfigManager.allowAlipayFreePayEntry`. In `onResume` it refreshes four payment switches through `ConfigSwitchesRequest.fetch(payments)`: the ejzb auth and on keys, the Alipay free-pay entry and the pay-password entry. It then redraws the entries only on an `OkResult`. The real-name block paints the cached user first, loads `RealNameRequest` inside `withWorkerContext`, and otherwise offers `BankCardNavigator2.startRealName`. Dialogs and loading views get their context through `getActivity()`.

The surrounding screens are moving to the newer surfaces in the same sweep. The wallet screen is being moved onto `SwitchSettings` and `app.userinfo.config.UserInfoConfigStore`, and the new pay-settings view model is being written on `SwitchSettings`. The nickname screen is being switched to pass `activity` directly. This screen is one of the last holdouts, so I am moving it across rather than keeping shims alive for it.

For the flags, I read `UserInfoConfigStore.showPayPasswordEntry` and `UserInfoConfigStore.allowAlipayFreePayEntry` with the same OR. `AppFeatureFlags` is gaining `isPaySettingsSupported`, which is tempting to reuse, but it also requires `isLoggedIn()`. The current condition has no login check, so switching to it could hide the row in a state where it shows today. The click handler already wraps navigation in `requireLogin`, so I keep the two flags inline and leave behaviour unchanged.

For the switch refresh, I keep the same four keys under `SwitchSettings.Key`. I call `SwitchSettings.syncer.sync(*payments)`, which means spreading the array into the vararg. The `OkResult` check and the redraw that follows stay as they are. I also need to confirm that the syncer stores the fetched values where `UserInfoConfigStore` reads them. Otherwise the redraw would see stale flags. The pay-settings view model's comment says the sync stores switches for other screens, which is reassuring, but the store wiring still needs a look.

The smaller swaps are mechanical. `withWorkerContext` becomes `withIOContext`, which is already imported. `getColorCompat` now comes from `util.ViewUtils`. Every `getActivity()` becomes `activity`. The Apple ID text reads `user.appleIdGlobal ?: ""`, keeping the empty fallback. The real-name prompt calls `BankCardNavigator2.launchRecommendedVerify(activity, recommendedCertTypeScene = CertTypeConfig.CertTypeScene.ACCOUNT_REAL_NAME)` with the same scene. I add the `extensions.loadImage` import, probably for the avatar drawing elsewhere in the file, and drop the unused `withWorkerContext` import. Other files are being migrated in the same sweep, so I should check that nothing else here still touches the removed names. I should also check that `appleIdGlobal` carries the value the old field did.

A test should pin down the payment row's visibility across all four combinations of the two flags: visible unless both are false. It should check that the resume refresh asks for exactly the four payment keys and redraws only on success. It should confirm the Apple ID label shows an empty string when the field is null, and that tapping the unverified real-name row launches verification with the `ACCOUNT_REAL_NAME` scene. The avatar sync path should still show its loading message only after the one-second delay.